In the partner list filtering, the loops over the cuisine and category filters call each filter value `id`, but those values are titles and are compared against `cuisine.title` and `category.title`. The misleading name invites someone to treat them as IDs. The loop variable should describe what it holds, and filtering behaviour must not change.

In the cuisine and category filtering, the code walks each partner with an iterator. For every value in `cuisineFilters` or `categoryFilters`, it lowercases that value and compares it with `contentEquals` against the lowercased `title` of each entry in `partner.all_merchant_cuisines` or `partner.categories`. On a match it adds the partner to `filteredResult`, removes it from the iterator and sets `removed`. The loop variable is named `id`, yet it is only ever matched against titles. A reader could reasonably assume these are IDs and "fix" the comparison to use an id field, which would break filtering.

Renaming the variable to `title` in both loops is the simplest fix. It stays local to each loop, so nothing outside has to change. Matching stays case-insensitive and the removal logic is untouched. There is no behaviour to test beyond confirming that filtering by cuisine and category title still returns the same partners. I might later check where the filter lists are filled to confirm they really hold titles.